The fresh-install helper used by the history tests does more than a real fresh install with a signed-in user: it also initialises a shared application singleton by hand. The setup should reflect only what sign-in leaves in preferences, so tests don't hide a missing initialisation.

Right now freshInstallWithUser in HistoryTestSupport calls ApplicationUtil.getInstance().init with the Robolectric application. It then stores USER under "user_id" through PreferenceUtil and calls restartProcess. The preference write already takes the application context directly, so the explicit init is probably unnecessary for this step. Its presence means the history code could depend on ApplicationUtil being set up, and these tests would never notice. I want the helper to model the real state after sign-in and nothing else. Once the call goes, the ApplicationUtil import is no longer used, so I drop that too.

I could move the init into restartProcess instead, but that would hide the same dependency one level deeper, so I leave it out entirely. Other helpers or tests in this support class may still rely on the init having run earlier. That needs a look. The existing history tests that start from freshInstallWithUser should still pass. If one fails with a missing context, that points to a real initialisation gap in the code under test and should not be patched over in the helper.